Some hand-written view holder classes have unclear names with a numeric suffix, such as ResultBinding2. These names give no hint of which layout they bind. Rename them so that each name follows the layout it wraps, as is done for the giveup choice holder. Code that uses the holders should keep working.

TimerHolder binds its root RelativeLayout, a ProgressBarBinding, an ImageItemHolder and a TimerView. It also binds the second_item view through ResultBinding2.bind. The name ResultBinding2 is unclear, and the "2" says nothing about the layout it stands for. Other holders are being renamed to match their layout files. ChoicePairBinding2, for example, becomes ViewShortSentenceBlankTrainingGiveupChoiceBinding, after view_short_sentence_blank_training_giveup_choice. So I am renaming the result holder to ViewResponseTrainingItemResultBinding, which probably matches a view_response_training_item_result layout. I should confirm that layout exists. In TimerHolder, the field type, the constructor parameter and the bind call all change together.

This is only a rename. The constructor, the bind sequence and the ids it looks up stay the same, so behaviour should not change. The other files that use ResultBinding2 still need checking, because any call site that still uses the old name will fail to compile. A successful build, plus a quick check that a TimerHolder still binds second_item, should be enough to confirm it.